The main screen's bottom-bar tabs are moving to a new tab enum, and the old tab type is going away. The helper that maps tab constants to switch case numbers still sizes and fills its table from the old type. After the move, code that switches on a tab could break or pick the wrong branch. Every tab must keep its current case number.

Right now TopTabSwitchMap builds `$SwitchMap$jp$veltador$dallaren$TopTab` as an int array sized to `TopTab.values().length`. A static block fills it with fixed case values: SEARCH is 1, HISTORY 2, MESSAGE 3, MENU 4 and HOME 5. Each entry is indexed by the constant's ordinal and wrapped in a NoSuchFieldError catch. Other code is already moving to `MainTab`. For example, the history redirect in MultiActionClickListener now uses `MainTab.HISTORY.getPosition()`, and the new TopPagerActivity reads "extra_fragment_position" as a MainTab position. If this table stays keyed by the old enum, its ordinals might not match the values that switch sites now pass in. It would also keep a dependency on a type that is probably going away.

I'll change only the enum that sizes and indexes the table. I'll keep the class name, the field name and the case numbers 1 to 5, so any switch that reads this array still compiles and keeps its branches. Renaming the field would be tidier, but it would touch every caller for no change in behaviour. The case numbers are labels, not tab positions, so the home-first order in TAB_ITEMS doesn't affect them. The NoSuchFieldError guards stay. I still need to check for any remaining uses of TopTab elsewhere. A test should confirm the array length equals `MainTab.values().length` and that each of the five constants maps to its current number.